The coroutine classes, UpdateWidgetsCoroutine among them, refer to the continuation and scope types through short, opaque names like oh.d_2 and ei.c0_2. That makes the code hard to read and maintain, because nobody can tell from the signatures what these parameters are. They should use the real Kotlin types, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, consistently across these coroutine classes. Behaviour must stay exactly the same.

UpdateWidgetsCoroutine extends h_2 and implements p_2, the same pattern as several other coroutine bodies in the project. Its constructor takes a $context and a completion typed as oh.d_2. It calls super(2, ...). The override y casts its scope argument to c0_2 and its completion to oh.d_2, hands them to b, and calls n with n_2.a. The override b builds a fresh instance and casts it to oh.d_2 of n_2. The names d_2 and c0_2 are unclear. From how they are used, as the completion passed to a suspend lambda and as the receiver of y, they play the roles of Continuation and CoroutineScope. So I'll write them that way, by swapping the import and spelling out kotlin.coroutines.Continuation in the signatures and casts.

I'm only renaming types, not restructuring anything. The arity of 2, the n_2.a argument, $context and the class hierarchy all stay as they are. The risk is consistency. The overrides of b and y have to match whatever the base class h_2 now declares. Sibling classes such as ScreenshotGroupCoroutine, ExportSettingsJob, SaveManifestCoroutine, InitTabLayoutSuspend and CleanAllRedundantFilesStep need the same rename, and some of them also use ph.a_2.COROUTINE_SUSPENDED, which becomes CoroutineSingletons. Any other file still importing oh.d_2 or ei.c0_2 will need a look. The check that matters most is that the project still compiles and that widgets still update the same way after the rename.